The action scene picker fragment cannot be read or built cleanly against the project's real dependencies. It refers to its list adapter, expandable rows, view holders, item animator, view-model lookup, LiveData mapping, pair type, tri-state checkbox listener and image loader by short, unclear names that match none of the public APIs. Its LoadingDialog import also points at a package that disagrees with the other screens. The fragment should use the real public library types and method names, and import the shared loading dialog, so it stays maintainable and consistent with the sibling action and scene screens.

Right now the fragment builds its list on a base adapter called f.a.b.f_2, expandable group rows on f.a.b.k.a, scene rows on f.a.b.k.b_2, and view holders on f.a.c.b_2 and f.a.c.c_2. The item callbacks are b(), h(view, adapter) and o(adapter, holder, position, payloads), and the expand and collapse hooks are l and k. The behaviour is easy to follow: b returns a layout resource, h creates a holder, o binds it, and k and l swap the expand or collapse drawable. That lines up exactly with the item methods getLayoutRes, createViewHolder and bindViewHolder, and with ExpandableViewHolder's collapseView and expandView. The same is true of the rest. e0 on the recycler's item animator is SimpleItemAnimator. b.a.a.a.a.d0(this).a(...) is ViewModelProviders.of(this).get(...). b.a.a.a.a.I0 over scenes() with a mapper is Transformations.map. c.h.l.b_2 is androidx.core.util.Pair. b_2.f(activity) is Glide.with, and e.e.a.g_2 is RequestBuilder.

The cause is just that these names are unreadable and do not line up with the libraries the project declares. Because of that, every override and call site is a guess for whoever reads it next. The sibling screens, ActionDeviceFragment, SceneDetailsFragment and NorreLinDetailsActivity, are moving to the same real names at the same time. Doing this fragment as well keeps all of them consistent.

I want real names rather than wrapping the odd ones in local helpers. The overrides only take effect if their signatures match the superclass. Any helper layer would still have to extend the same base types, so renaming at the source is the only honest fix. For the IndeterminateCheckBox listener I switch to OnStateChangedListener with onStateChanged. For the children list I read mSubItems from AbstractExpandableItem instead of g. The Pair has to be androidx.core.util.Pair and not android.util.Pair, because toPhotoPair and loadPhoto both depend on that type. The LoadingDialog import moves to led.app.ui.home.dialog.LoadingDialog, which is the path the other screens now use.

There are edge cases in the overrides. If collapseView or expandView is misspelled, the @Override annotation makes it a compile error instead of a new method. Both must still call super, which they do. bindViewHolder casts the holder to ExpandableViewHolder to set the tag, and then to GroupViewHolder. That only holds while GroupViewHolder extends ExpandableViewHolder. For the URI branch, the request is built with asDrawable, then load(photoUri), then into(icon). The URL and placeholder branches keep their current call shape.

Several member accesses still use short names after this pass: animator.g, the .f(activity, observer) subscription with its a(Object) callback, this.s() on the group item, photo.b and photo.a_4, and the l, k and t calls on the Glide chain. Each of these still needs a look so it resolves against the real APIs. I should also check that nothing else in the file depends on the old IndeterminateCheckBox.a type or on the g field.

Testing should pin down that the fragment compiles against the real FlexibleAdapter, Glide and androidx artifacts. A group's expand indicator should switch between the expand and collapse drawables when it is toggled. The tri-state checkbox should react only to user presses that differ from the bound state, and it should update the child SceneItems through mSubItems. loadPhoto should show the URL image, the parsed URI image, or the placeholder for each PhotoSource. Opening the screen should still show the loading dialog from the shared package.